When a server request in the Lieferinformationen frame throws an exception, the frame can carry on as if nothing went wrong. A stale answer may still be used, and the window title can stay on its "loading / new info" text. Failures should be treated as no answer, and the title should be reset, as the Lieferantenauswahl frame should also do.

In the first request method, the success path calls appendTitle("") and the catch block only prints the exception. Afterwards the code checks answerMessage != null && !answerMessage.hasError() before enabling the mouse. If the exception fires partway through, answerMessage may still hold an earlier value. The title keeps whatever suffix was appended before the call. The getButtonStates path has the same problem: a stale answerMessage could set hasChildLieferinformationen on the selected MaterialXmlNode from an old reply. The clean fix is to null answerMessage in each catch, so the existing guard does the right thing. In the first method I also call appendTitle("") there so the title is reset on failure, just as on success.

I'm keeping the fix inside the catch blocks rather than adding a finally block. The success path already resets the title itself, and the guards already handle null. The same pattern goes into the getInfos catch in EinkaufLieferantenauswahlFrame, where the comment about the lingering " - neue Infos!" title no longer holds and needs updating. A test should force the server call to throw. It should then check that the title is cleared, that the mouse state is not changed by the guarded branch, and that no node flag is taken from a previous answer.